The sort choices for the reader's bookmark, highlight and note lists have misleading names. The option called "title" appears to order items by page number, a cryptic "TIG" option appears to order by last modification, and the option called "page number" appears to order by colour. Anyone reading or calling this code is misled about which order they will get. I want the three choices named after what they actually sort by: page number, last modified and colour. Each choice must keep producing exactly the order it produces today.

In `AnnotationStore`, `sortBookmarks`, `sortHighlights` and `sortNotes` each switch on an `ItemRef` value with three cases: TITLE, TIG and PAGE_NUMBER. Bookmarks use `SortComparator(10)` and `SortComparator(11)`, and PAGE_NUMBER returns the list as it came in. Highlights wrap `SortComparator(12)` in `SortComparatorWrapper` with 3 for TITLE and use plain comparators 14 and 13 for the other two. Notes follow the same pattern with 15 wrapped with 4, then 17 and 16. The enum names do not match these comparators. My reading is that the TITLE slot orders by page, TIG by last modification, and the PAGE_NUMBER slot by colour. That is probably also why bookmarks keep their incoming order under that last case, since a bookmark likely has no colour. I still need to confirm this against `SortComparator` itself.

The fix is a pure rename. `ItemRef` becomes PAGE_NUMBER, LAST_MODIFIED and COLOR. Each branch keeps its comparator in the same position: old TITLE becomes PAGE_NUMBER, old TIG becomes LAST_MODIFIED, and old PAGE_NUMBER becomes COLOR. The inline comments change to match. I could move the comparators around under the old names instead, but that changes behaviour for every caller and leaves the names wrong. Renaming keeps behaviour identical and makes the names honest. One trap is that the name PAGE_NUMBER survives but now points at a different comparator. Any caller that still passes PAGE_NUMBER meaning the old third option would quietly switch from the colour order to the page order. So I have to audit every use of the name by hand, not trust the compiler to catch it.

The `when` blocks stay exhaustive over the three constants, so nothing new falls through. Other users of `ItemRef` need a look, for example the `state` field in `ToolbarContentLambda` and whatever builds the sort menu. Any place that stores the chosen sort by enum name, such as preferences or saved state, also needs checking, because stored "TITLE" or "TIG" strings would no longer resolve.

Tests should pin down the branch mapping. PAGE_NUMBER should give the same order as the old TITLE path for all three lists, including the `SortComparatorWrapper` values 3 for highlights and 4 for notes. LAST_MODIFIED and COLOR should likewise match the old TIG and old PAGE_NUMBER paths. For bookmarks under COLOR, a test should check that the result is the input in its original order.